The restart lambda for the My Stays tab calls a helper named `a` on `RecomposeScopeImplKt`. The name is unclear and probably does not match the Compose runtime's changed-flags helper. I want it to call the runtime helper by its real name, so the screen builds and recomposes correctly.

When Compose restarts the tab, `MyStaysScreenLambda.invoke` ignores the integer argument. It then calls `MyStaysScreenKt.MyStaysTab` with the captured status, player, media state, autoPlay flag, action callback, modifier, composer, the adjusted changed flags and `defaultFlags`. The adjustment ORs bit 0 into `changedFlags` and passes the result through `RecomposeScopeImplKt.a`. That name is unclear, and I doubt it resolves to anything in the runtime. The runtime's function for this job is `updateChangedFlags`, so I am replacing only that one call. I keep `this.changedFlags | 1` and `defaultFlags` exactly as they are. I am not adding hand-written flag arithmetic, because it could drift from what the runtime expects.

The call is positional, and `MyStaysTab`'s parameters are being renamed elsewhere, for example `state` and `stayPlayer`. I still need to check that the order is still status, player, media state, playback flag, event callback, modifier. A test should recompose the tab through this lambda and check that the same arguments arrive.